FileUtils is missing several small file helpers that other parts of the app need. There is no way to ask whether a path is an image or video the gallery can show, no way to delete a file by path, and no shared stream copy or quiet close. Callers need these in one place so they stop writing their own.

FileUtils already has getMimeType, which returns a type string or null. So a previewability check can reuse it: non-null and starting with "image/" or "video/". That keeps the rule tied to the MIME table instead of a second list of extensions. Deleting by path should accept null and return false rather than throw. It otherwise just reports what File.delete says.

For copy I read through an 8192-byte buffer until read returns -1, then flush. I leave both streams open, because callers often own them and may wrap or reuse them. The close helper skips null and swallows IOException so it can sit in finally blocks. Other files move to a closeQuietly in IOUtils, so callers probably need a look to see which one each should use. A test should pin down null and non-media paths, a multi-buffer copy, and null close.